The speech engine ready listener in the internal JNI layer is currently a concrete class. Each instance allocates and owns a native object through a handle, and it has disposal and finalizer plumbing. Because of this, callers cannot supply the callback as a lambda or a lightweight implementation. Every listener also drags native lifetime management along with it. We want it to be a plain callback type with a single method that receives the finished-speaking position, matching the other listener types being reworked alongside it.

Today CoreSpeechEngineReadyListener is a class that calls ArcGISRuntimeEnvironment.initialize() in a static block. Its constructor creates a native object through nativeCreate(). It exposes fromPointer and getHandle, guards nativeDestroy with an AtomicBoolean in dispose(), and disposes again from finalize(). Its onSpeechEngineReady(CoreElementReference) does not run Java logic. It forwards straight into nativeOnSpeechEngineReady using its own handle. The type therefore models a native callback object, not a Java callback. That explains the awkwardness: a caller who wants to react to the event has no clean place to put their code.

I'm turning it into an interface with one abstract method, onSpeechEngineReady(CoreElementReference finishedSpeakingPosition), so lambdas fit. I'm not keeping the class and adding an overridable hook, because that would leave the native allocation, the finalizer and the handle ownership on every listener. The sibling listeners changing together with it (reroute started, location changed, icon updated, refresh status changed, KML network link message) get the same shape, so the layer stays consistent. With no static initializer left, loading the type no longer triggers runtime initialization. Anything that relied on that side effect needs checking.

Callers break wherever they used new CoreSpeechEngineReadyListener(), fromPointer, getHandle or dispose. The native bridging code that paired with nativeCreate and nativeOnSpeechEngineReady also breaks, and registration sites probably passed a handle. All of these need to move to holding the Java object and invoking it from native code. A test should confirm that a lambda passed where this listener is registered receives the CoreElementReference when the engine signals ready. It should also confirm that no native listener object is created or leaked.